The order detail screen names its ButterKnife-bound views generically: `relativeLayout` for the "no order" placeholder and `swipeRefreshLayout` for the refresh container. This breaks the member-field naming convention used elsewhere in the class, such as `mOrderList` and `mMemberApi`. It also says nothing about what each view is for. I want the fields renamed to follow the `m` prefix convention and describe their role, with no change in behaviour.

`OrderDetailActivity` binds two views by id. `R.id.layout_no_order` goes into a field called `relativeLayout`, and `R.id.refresh_layout` goes into `swipeRefreshLayout`. Other fields already use the `m` prefix. The names only repeat the widget type, so a reader has to look up the binding id to know which layout is the empty-state placeholder. I'm renaming them to `mRlNoOrder` and `mRefreshLayout`. That keeps the type hint short and adds the purpose.

This is a rename only. The `@BindView` ids stay as they are, so the XML is not touched. Every use has to follow: setting the refresh listener in setup, the posted runnable in the load callback that calls `setRefreshing(false)`, and the two branches of `showView()`. The logic in `showView()` stays exactly as it is. When the list is non-empty it shows the refresh layout and makes the placeholder INVISIBLE. Otherwise it only makes the placeholder visible. I'm leaving that asymmetry alone on purpose. These fields are package-private, so it is probably worth a quick search for any other class or test that reaches them by name. A compile is the main check. A behavioural test would only need to confirm that an empty order list shows the placeholder and a non-empty list shows the refresh layout, as before.